On the save-money screen, pull-to-refresh and paging misbehave. Refreshing adds the guide and middle-image entries again, so they pile up. Refreshing also does not start the list from the first page, and it loads the first category even when another tab is still selected. When a load-more request fails, paging gets stuck: no more pages load, or a page is skipped on the next try. A fast scroll can also fire two load-more requests at once. Refresh should show exactly what a first visit shows for the selected tab, and paging should recover after a failure.

The scroll listener checks `!loadingMore && rv.isAtBottom(10)` and then launches a coroutine. The flag is only set inside that coroutine, so two scroll events can both pass the check before either one runs. I'll repeat the check at the top of the launched block, so a second launch returns early. The page is advanced before the request. When the load-more request ends in an error branch, the code calls `finishLoadMore(0)` but never resets `loadingMore` or rolls `page` back. The listener then stays blocked for good, or the next attempt skips a page.

In those non-success branches I'll clear `loadingMore`. I'll decrement `page` only when it still equals `requested`, the page this request was made for. If a refresh or tab switch has already changed `page`, that guard stops a late failure from corrupting the new state. The success path probably already resets the flag, but I should check that.

The header-loading path calls `addData` on both adapters. Every reload therefore appends duplicates, so I'll switch it to `setList`. After the tabs are filled, the code requests `titleClasses[0]` whenever the list is not empty. On a reload the tab layout probably keeps its selection, so the list would disagree with the highlighted tab. I'll request `selectedIndex` instead, bounds-checked with `it.size > selectedIndex`. I'll also reset `page = 1` first, so the result replaces the list rather than being appended to it.

Tests should cover these cases:
- Refreshing twice leaves the adapter item counts unchanged.
- A refresh with tab 2 selected requests tab 2's code, starting at page 1.
- A failed load-more leaves `page` at its old value and `loadingMore` false.
- Two quick bottom-scroll events produce a single request.